The sync manager's `callAPI` assigns the status constants to throwaway local `msg` variables before passing them to the callback. It does this in three places, and one of them qualifies the constant with the class name while the others don't. The code is noisy and inconsistent. I'd like it tidied so the intent reads plainly. Callers must still receive exactly the same status strings at the same moments.

In `callAPI` there are three points where a status is reported through `callback.successOnApiCall`. The first is the unsynchronized `_isSyncing` check. The second is the re-check inside `synchronized (this)`. The third is when `nextAPICall()` returns false. Each one first copies `API_DOWNLOAD_SYNC_ALREADY_RUNNING` or `API_DOWNLOAD_SYNC_COMPLETED` into a local `msg` and passes that along. The locals add nothing. The class-qualified `ApiDownloadSyncManager.API_DOWNLOAD_SYNC_ALREADY_RUNNING` inside the lock looks different from the unqualified use above it, which invites a reader to wonder whether they differ. They don't. Passing the constant straight to `successOnApiCall` removes both distractions. I'm doing the same kind of cleanup in `RouteApiCallHandler`, where `context2` is just an alias of `context`.

Behaviour has to stay identical. The null checks on `callback` remain. The early `return` inside the lock remains. `_isSyncing = false` still runs after the completed callback. The order of callback and flag reset matters for reentrant callers, so I keep it. I'm not touching the double-checked locking itself, since that is a separate concern. Existing tests should still pin down three things: a concurrent second call receives the already-running string, an empty queue yields the completed string and clears `_isSyncing`, and a null callback does not throw.